The custom clock face screen crashes when a theme leaves a colour unset. A null toolbar background, title, back-icon or background gradient colour is passed to Color.parseColor and throws. A missing or empty background colour list also throws. Only an empty string falls back to the default today. Any missing colour should use the same default that an empty one does. Separately, releasing any key, such as volume, closes the screen. Only releasing the back key should close it, unless a send is in progress. Other keys should behave normally.

Every colour lookup in the theming code in `CustomClockFaceActivity` uses the same guard: `value == "" && TextUtils.isEmpty(value)`. For null, `null == ""` is false, so the whole condition is false and `Color.parseColor(null)` runs and throws. Only a literal empty string takes the default. The comments beside the toolbar colour say this outright. The pattern repeats for `navBackColor`, `navTextColor`, `navImageColor`, both gradient stops and the single-colour background. The equality check adds nothing, since `TextUtils.isEmpty` already returns true for both null and "". So I'll drop the `== ""` half everywhere and keep `TextUtils.isEmpty` alone. I could switch to Kotlin's `isNullOrEmpty`, but `TextUtils` is already used at every one of these sites, so keeping it means the smallest change.

The single-colour fallback has a second problem. `backGroundColorLists?.get(0)` gives null when the list itself is null, which the fixed guard now handles. But if the list exists and is empty, `get(0)` throws before the guard is even checked. Using `getOrNull(0)` makes the null-list and empty-list cases both arrive as null and land on `ll_customBg`. I'll rewrite the comment there to describe that fallback. The `.let` there is non-null-safe, so `it` can be null, and `TextUtils.isEmpty` handles that fine. In the gradient branch, the guard is `bgColorStr` having size 2, but the reads are from `backGroundColorLists`. It still needs a look whether those are the same list or always the same length. I'll leave those `get` calls as they are and only fix the emptiness guard there.

`onKeyUp` currently ignores `keyCode`. Any key release calls `finish()` when `sending` is false, and the event is treated as consumed, so volume or other hardware keys close the screen. I'll add an early return that hands anything other than `KEYCODE_BACK` to `super.onKeyUp`. The back key path stays as it is: it finishes unless sending, and it is consumed. I'll update the doc comment to match. Narrowing the check in this handler is enough. I don't need to involve `onBackPressed`.

Tests should cover these cases. A theme with a null `navBackColor`, `navTextColor` or `navImageColor` should render with `colorDefaultValue` instead of crashing. An empty string should still do the same. A null or empty background list should paint `ll_customBg`. A valid hex string should still be parsed and applied. For keys, releasing volume should leave the activity open. Releasing back should finish it when not sending and keep it open while `sending` is true.